The audio screens and the interstitial helper register receivers at runtime for player status, ringtone and playlist actions, and right now any installed app can send intents that match their filters and trigger those handlers. Only senders holding the app's own broadcast permission should reach them, while the app's own audio service keeps updating the screens as before.

Every audio activity (Audio193862 and its siblings) and InterstitialHelperBase call the two-argument registerReceiver with an IntentFilter carrying the default category. With that overload the receiver has no sender requirement, so an intent from any app that matches the action and category reaches AudioServiceReceiver, SetRingtoneReceiver or PlaylistManagerReceiver. I will switch each call to the four-argument overload and pass the permission "com.belmeno.new12.permission.BROADCAST", with a null scheduler so onReceive stays on the main thread as it does today. The filters and the null checks stay the same.

I have to apply this to every registration site, including files I have not opened yet, or one screen will still take outside broadcasts. The permission probably needs to be declared in the manifest, and the app itself has to hold it. Otherwise its own service's broadcasts get dropped too and the seek bar and playlist stop updating, so I need to check that. A test should confirm that broadcasts from the app's own service still reach all three receivers, and that the same intent sent by an app without the permission is ignored.